When a work order is filed under My issues, each picture the user picks through the system picker should land in exactly one image slot. If the helper that copies picked media finishes a second, late copy of the same pick, that result must not reach the form again and fill another slot with a picture the user did not choose twice. The existing test covers picking two pictures but says nothing about a repeated delivery. We want that case covered, so the form shows only what was actually picked before the issue is sent.

The My issues test opens the form, picks two coloured pictures through the system picker and waits until each slot's mPic view is shown. Then it types the issue text, takes a screenshot and sends. Nothing checks what happens if FileCopyHelper finishes another copy after the picker result has been consumed. A helper that is a shared singleton (it is reached through FileCopyHelper.instance) probably keeps a reference to whoever last asked for a copy. A stray onHandleWork could then push a third image into the form. Whether production code already guards against this still needs a look. The test should fix the expected behaviour either way.

I mean to drive the helper directly rather than go through the picker a third time. A third pick is a real user action and is meant to fill a slot, so it would not test duplicate delivery. Calling onHandleWork with the same content URI as pic1 and PickUpMediaEntity.IMAGE reproduces a late copy of a pick that was already delivered. The copy itself still has to happen. I wait until the media_ directory under filesDir holds three files, so I know the work really ran. I cannot wait for the unwanted result to appear, because the point is that it never does. So I also wait until more than 300 ms have passed since the call, which gives any delivery a chance to reach the UI.

After that I assert that the view holder at adapter position 2 exists and that its mPic is not shown. This pins down that the picker result is handed back once per pick. The form then keeps two pictures before the text is entered and sent. The rest of the flow stays as it is. The new imports are Uri, File, assertFalse and the two pick-up-media types.